Checking a locally stored certificate crashes the app when the saved JSON is corrupt, truncated, or doesn't match the expected shape. The user should instead get the usual cert-check error toast and the flow should stop cleanly, without crashing the fragment.

Right now, inside what looks like a switch case in CertCheckFragment, mGson.fromJson(mLocalCertJson, CertResultBean.class) runs and then certResultBean.result is read directly. Gson throws a RuntimeException subclass (JsonSyntaxException and friends) on malformed input, and that goes uncaught. If mLocalCertJson is empty or the literal "null", fromJson probably returns null, and then reading .result throws a NullPointerException. Either way the fragment crashes on bad local data.

I'll wrap only the parse in a try that catches RuntimeException, log the message with LogUtils.e under TAG, and then treat a null bean as one failure path. That covers both the exception and the null return with a single check. I catch RuntimeException rather than just JsonSyntaxException because Gson can also throw JsonIOException or IllegalStateException. On failure I show tips_cert_check_error via toastMessage and break out of the case, so the success and failure branches that follow never run. A test should feed malformed JSON, an empty string, and "null", and each should produce the toast with no crash.